Our string helper has a method called isEmpty that takes a String and returns a String: null becomes an empty string, and anything else comes back unchanged. Because of the name, call sites such as the store view model passing mTenantCode to the repository read like they pass a boolean check. Every caller, including bean getters and other view models, should use a name that says what the helper actually does. The goal is readability, not new behaviour: every value sent to the API or shown in the UI should stay exactly as it is now.

In MainStoreViewModel, getWebsiteDetails, storeCollect (both the collect and cancel-collect branches) and the bound-check method all wrap mTenantCode in StringUtils.isEmpty before passing it to the repository. The repository takes a string code there, and bean getters elsewhere return the result directly as a String. So this isEmpty is a null-to-empty normaliser, not a predicate. The name invites misreading. Someone could "fix" a call into an if-condition, or pick the wrong overload if a boolean isEmpty exists in the same class or in a similarly named library class. I have not checked whether such a clash exists.

I am going with StringUtils.nullToEmpty, a common name for exactly this contract, instead of adding an inline null check at each site. A single helper keeps the many call sites uniform. Behaviour should be identical: null becomes an empty string, and any other value, including an empty string or whitespace, passes through untouched. Same-file javadoc that names the old helper, like the comment in ScopeTagsBean, gets updated too.

The rename has to reach every caller at once or the build breaks. That includes ShopCartViewModel, DoctorViewModel and many bean getters such as CityBean, UserBean, NeedFareBean, the doctor beans, plus any others a project-wide search turns up. I still need to decide whether the String-returning isEmpty is removed or kept as a deprecated alias. A test should check that null maps to an empty string and that a non-null string, empty or not, comes back as the same value.